Callers of the pull-to-refresh SpringView have to use unreadable member names: SpringView.g for the type, SpringView.f for the listener, A() to end a refresh, and H() for load-more. That makes list screens such as the bus record list hard to read and maintain. Every caller should use descriptive names for these members, with behaviour unchanged.

This fragment's setupSpring sets the header and footer, picks the follow mode through SpringView.g.FOLLOW, and installs an anonymous SpringView.f whose onRefresh reloads records with LOAD_REFRESH. After loading, it calls A() on the Guangzhou, city QR and Beijing spring views to end the refresh or load. Nobody can tell what g, f or A() mean without opening SpringView, and the meaning of these members is unclear. So SpringView is getting proper names: Type, OnFreshListener, onFinishFreshAndLoad(), plus onLoadmore() for the old H().

I want a plain rename and no wrapper or alias layer, because the call sites are simple and keeping two sets of names would let the short ones stay around. Every implementer and caller has to move together, or the build breaks: NoPayPswListActivity, RecommendFragment, XunwuBusStopActivity, CommentReplyListActivity, LineAllCommentListActivity, and probably others. Stale comments that mention A() should be updated too. Behaviour must not change. A test, or at least a compile check, should confirm that refresh still triggers the reload and that all three spring views finish afterwards.